Across the activities, view lookups still cast each findViewById result to its widget type, for example in RestActivity's findViews and toolbar setup. The casts are redundant now that the lookup is generic; they clutter the code and draw lint warnings. Remove them without changing behavior.

In RestActivity, findViews casts backButton to TextView and adContainer to FrameLayout. The toolbar setup casts mToolbar to Toolbar as well. Since the SDK made findViewById generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I am dropping them and relying on that inference. This keeps the screen's behavior the same, because the declared types of backButton, adContainer and mToolbar still fix what each call returns. Those declarations are probably TextView and FrameLayout, and I should confirm that before relying on it.

The same cleanup belongs in ReportActivity, WeekActivity, ReminderActivity (including its list-row view holder) and TaskActivity, so the style is consistent. In WeekActivity the calls made on child views such as weekRow1 can stay for now. No new test is needed. A build plus a quick launch of the rest screen should show that the toolbar title and the back button still work.